The message handler that drives the priority async task dispatches on bare numbers 1 and 2, which silently duplicate the task class's private message codes. If those codes ever change, results and progress stop being delivered. The handler and the task should share one definition.

Right now MessageHandler.handleMessage casts msg.obj to TaskMessage and switches on msg.what. Case 1 calls task.finish with data[0], and case 2 calls onProgressUpdate with the whole data array. PriorityAsyncTask already defines MESSAGE_POST_RESULT = 1 and MESSAGE_POST_PROGRESS = 2, but as private constants. The handler can't see them, so it repeats the literals. Nothing ties the two together, and renumbering one side would make messages fall through the switch and be ignored without any error.

I'll loosen the two constants from private to package-private, since the handler lives in the same package, and switch on PriorityAsyncTask.MESSAGE_POST_RESULT and MESSAGE_POST_PROGRESS. The constants stay static final ints, so they are compile-time constants and valid case labels. I'm not making them public because nothing outside the package needs them. I'll reword the Javadoc to name the constants. Behaviour stays the same: unknown codes are still ignored. A test should post both message kinds and check that finish and onProgressUpdate are reached.